Several local names and one parameter in AppBridge say the wrong thing. The certificate helper keeps a Base64 string of a certificate digest in a variable called hexString, and the digest bytes in one called publicKey. sendFeedback takes an int called location that is really a subject id. getChannelSuffix uses the bare names string and stringId. Readers get misled about what these values hold. The names should say what each value is, with no change in behaviour. Matching misleading names in related classes should be fixed too.

In the certificate method, I get a MessageDigest, digest c.getEncoded(), and Base64-encode the result with NO_WRAP. The bytes land in publicKey and the string in hexString, but the value is neither a public key nor hex. I'll call them certDigest and certHash. sendFeedback's int parameter location reads like a position when it is a subject identifier, so it becomes subjectId. In getChannelSuffix, string is the cached suffix read through PrefsUtil, and stringId is the hashed secure id, so they become suffix and deviceId. These are pure renames. The logic, the early return of "" when the hash is empty, the last-character lowercase slice, and the write back to prefs all stay as they are.

I rename rather than restructure on purpose. Merging the nested try blocks or changing the empty-string fallback would change behaviour, and that is not what is asked. The parameter rename does not affect callers, because Java passes arguments by position. Any use of location inside the body of sendFeedback must follow the new name, and that still needs a check.

The same misnaming appears elsewhere, so I fix it at the same time. In MainController, offerwallEnabled actually backs isFirstRun, so it becomes firstRun. The Hashtable passed to Tapjoy.connect becomes connectFlags. TextDefaults.fallbackText holds the rewarded video placement, so it becomes videoPlacement. TextConstants.valueKappa is the event sent when the engine is ready, so it becomes engineReadyEvent. Each reference, such as those in CocosNativeCallAndroid, must be updated. A test should confirm that getChannelSuffix and the certificate hash return the same values as before, that isFirstRun is true only on the first run, and that the project still compiles.